On the distribution order detail screen, tapping the call-receiver button or opening a financial detail before the order detail has loaded crashes the app. Until the detail arrives, these taps should do nothing. The screen should stay open, and the actions should work normally once the data is in.

The `bean` field stays null until `getOrderDetailSuccess` assigns it. The field comment already admits that the call and financial-detail clicks rely on the detail having loaded first. The `img_toCallReceiver_SBSOD` listener calls `bean.getReceive_phone()` straight away. `toFinancialDetailWithIndex` also probably reads from `bean` further down. So a quick tap, or a slow or failed request, ends in a NullPointerException. I'll add an early return when `bean` is null at the start of both handlers and update the comment so it says they do nothing until load.

I could disable the views until the data arrives, but that means tracking enabled state across load and failure paths. The guard is smaller, and it covers any caller of `toFinancialDetailWithIndex`, not just one view. The catch is that the tap fails silently, with no toast. Other reads of `bean` in the class probably still need a check. A test should tap both actions before the detail callback fires and expect no crash, no dialog and no new activity. After the callback fires, the same taps should show the phone dialog and start `CustomerFinancialDetailActivity`.